The personal-info screen picks out which network reply it is handling by comparing against the raw number 1034. Several other "me" screens do the same with literal request codes. That makes it hard to see which request each branch handles, and easy to get a code wrong. The screens should name the request they mean.

In PersonalInfoActivity, onResponse calls super and then hideProgress. It then checks whether identify equals 1034, casts the reply to PersonDetailResponse, and fills the views only on code 1. The 1034 tells a reader nothing. The same number also appears in RegisterPlayerActivity, PersonActivity, HeadDataActivity and ComDataActivity. The values 1016, 1035, 1023 and 1052 are spread the same way across those screens and NickUpdateActivity and ScoreEditActivity.

I could add a private static final in each activity. That would still copy the values across files, and they could drift apart. So I'm referencing shared named constants in the existing com.example.lovefootball.contant package instead. PersonalInfoActivity needs the PERSON_DETAIL one and the import for it. This is a pure rename, so behaviour must not change. The constant has to equal 1034, and probably whatever identifier PersonDetailApi sends. I still need to confirm that against the network classes. A test should check that a person-detail reply still fills the views on code 1 and leaves them alone otherwise.